The validator tag classes use meaningless local variable names such as control1, validator1 and validator2 for their cast controls, which makes the setControlProperties and rendering code harder to read and maintain. Rename these locals to descriptive names across the validator tags, keeping behavior unchanged.

In CompareValidatorTag.setControlProperties, after calling super, I cast the control to CompareValidator and keep it in a local named control1. I then conditionally set the validation type, operator, compare value and compare control when each field is non-null. The name control1 says nothing about what the object is, and the same pattern appears in DateValidatorTag, DateTimeValidatorTag and BaseValidatorTag. The rendering paths also use validator1 and validator2. I'll call the cast local validator, which matches what it holds and what BaseValidatorTag already uses elsewhere.

Where a method already has a local named validator, I need a distinct name instead. In BaseValidatorTag the IValidator cast becomes ival. In the required-field tags, the subclass casts become requiredValidator and multiValuesValidator. That avoids shadowing, and those methods still use validator.getControlToValidate(). The null checks and setter calls stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test can pin down that each non-null tag attribute still reaches the validator.